The set/change password screen and a few other screens still use the CanClearEditText widget, while other screens already use ClearEditText. We want one clearable text field across the app. These screens should bind and declare their password, search and nickname fields as ClearEditText. That way the widget can be consolidated without screens breaking at bind time.

Right now SetAndChangePwdActivity_ViewBinding looks up et_password_1 and et_password_2 with findRequiredViewAsType and casts them to CanClearEditText. The activity declares both fields with that type. Other bindings, such as ResetPasswordActivity and OneKeyLoginActivity, already cast their edit texts to ClearEditText, so the app carries two widgets for the same job. I'll switch the import and the class argument in this binding to ClearEditText, and keep the field declarations in SetAndChangePwdActivity in step. I'll do the same for SearchMusicActivity and UserInfoEditDetailActivity.

The cast in the binding has to agree with the view actually inflated. So the layouts for these screens probably need their CanClearEditText tags replaced too, and that still needs a look. Any code that calls methods specific to CanClearEditText on these fields also needs checking, because ClearEditText may not offer them. A test should open each affected screen and confirm binding succeeds without a cast failure. It should also check that the password fields still read their input correctly and that the btn_sure click still reaches onViewClicked.